Driving route searches never return a result: the route plan callback ignores driving results entirely, so whoever asked for a route hears nothing back. Driving results need to reach our listener, and the unused callbacks for the other travel modes should state why they are empty.

Right now RoutePlanResultListener implements every method of OnGetRoutePlanResultListener, and all of them, onGetDrivingRouteResult included, have empty bodies. The SDK does deliver the DrivingRouteResult, but it is dropped. That is the cause: the search may succeed, yet the result never leaves this class. The fix is to pass it to the class's listener field through onRouteResult. I'll wrap it in a DrivingRouteResultWrapper so the caller doesn't depend on the SDK type directly. That wrapper, and the listener's onRouteResult contract, probably live in other files and need adding or checking.

A null result gets dropped without a call for now. Whether a result carrying an error status should still be passed on is up to the wrapper and the consumer, so that needs a look. The indoor, biking, transit, mass transit and walking callbacks stay empty, but each gets a comment saying only driving routes are searched, so they don't look forgotten. A test should check that a non-null driving result calls onRouteResult exactly once with a wrapper around that same result, and that null causes no call.